The view-binding classes in this module do not build. They import a UiThread annotation from a package that doesn't exist, and they call Utils helpers through short names like f and c, which ButterKnife's Utils does not expose. The bindings must compile against the real AndroidX and ButterKnife APIs so the activities bind their views again.

Right now CheckOutLinkSelectActivity_ViewBinding imports annotation.UiThread instead of androidx.annotation.UiThread. It binds title and listView through Utils.f, and casts the tv_confirm view through Utils.c. The tv_confirm lookup already uses findRequiredView, which suggests that is the real API and the one-letter names are not. From the arguments and from how siblings use them, f looks like findRequiredViewAsType and c like castView. I keep the ids, description strings and target types exactly as they are, because those strings make up the error messages when a view is missing. The single tv_confirm view still serves as both the field and the click source.

I could add shim methods under the short names, but mapping each call to the real ButterKnife method is simpler and keeps required versus optional lookups explicit. One caution: in at least one sibling binding, d corresponds to findOptionalViewAsType rather than the required lookup. So each letter has to be checked per call site, not replaced blindly. Other bindings use an annotation spelled c1_2, which also needs to become UiThread. A build is the real test. Beyond that, a check should confirm that inflating a layout without title still throws with "field 'title'".